When the map is touched outside every region while a region filter is active, the "all contacts" reset button disappears, yet the filtered list stays on screen. With the button gone, the user has no way back to the full list. A touch outside every region should leave the button as it was.

Right now the map touch listener in `onViewCreated` sets the visibility of `mBtnAllContacts` before it checks for a null `regionIds`. It treats null the same as an empty list or one that contains 0, and hides the button. Only after that does it return early. A null list means the touch hit no region, and the early return rightly leaves the disclaimer and the contact list alone. The button is the one thing that changes, so a filtered list ends up on screen with no reset control. I will move the null check ahead of the visibility update and drop the null case from that condition. An empty list or one containing 0 still hides the button and reloads contacts, and any other selection shows it.

I am keeping the early return rather than having null mean "show the button". That way a null touch changes nothing at all, and the button keeps whatever state it already had. The comment above the listener needs rewording to match. The activity test that touches outside every region after picking a region must now expect the list to keep its two rows and the button to stay visible.